The task-answer test only drives the full form and waits for "Task Submitted". It never checks that the portal counted the submission or that each answer reached the request. The signature step also saves an empty pad. The test should show that today's count on the dashboard goes up by one, and that every answer, including the photos and the drawn signature, is sent. Without that, a submission that sends the wrong data still passes.

The helpers can already pick spinner items and read the task names a list shows, but they cannot ask the portal anything or look inside the screen. So I am adding a helper that POSTs user_id=1 to Constants.Kdashboard plus "/1" and parses "today_task_count" from the JSON. Reading it before and after the submit gives the count check. For the answers, the task screen keeps them in a private map, getTaskQuestionIdandData. I will read it through a small generic reflection helper, not a widget-by-widget rebuild, because that map is what the app actually sends. Photos are Base64, so a test can decode them and require more than a trivial length.

The signature pad probably ignores touches until it has a size, and Robolectric never measures or lays out the window. So I need a layout helper that measures the decor view at a fixed 480 by 800 and lays it out. Then a down/move/up gesture draws a real stroke. With that, the test file can drop its unused Constants, zxing and ShadowLog imports.